Null checks on parameters and receivers, and equality comparisons, currently go through the opaque helpers `y5.j_2.e` and `y5.j_2.a`. Readers can't tell what these calls do without tracing them. The code should use the standard, readable Kotlin runtime null-check and equality helpers instead, with the same behaviour.

In `BranchLambda`, the LazyColumn branch guards its receiver with `y5.j_2.e(LazyColumn, "$this$LazyColumn")`. The comment says this fails on a null receiver before any items are registered. The animation branch compares a clamped value against `flow.getValue()` through `y5.j_2.a`. The same two helpers appear all over the UI code: route constructors, `equals` methods, and LazyColumn and DisposableEffect scopes. By their use, `e` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. The names hide that, and nothing says so at the call sites.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, importing `Intrinsics` in each file. I'm keeping the existing parameter-name strings so any failure message still names the same parameter. These are the calls Kotlin itself emits, so they are the obvious match. Whether `y5.j_2` is still needed anywhere after this is worth checking. A test should pin down two things: a null parameter still throws before any work is done, and `areEqual` treats null-to-null and mixed cases the same way the old helper did.